The two collection tasks (add to Play Now, add to selection) still page through their query results with the old `loadPage` call on the paging mechanism. They should use `requestPage`, the name the paging API is moving to, so both tasks stay in step with the mechanism's current interface and behaviour.

Both tasks ask the paging mechanism for a page in two places. When the task starts, it requests the query's start item, with 0 treated as 1. When a page arrives, it requests the next one from the container's end item, but only while the end item is below the total count, the start and end items differ, and `pagingMechanism` is not null after a cancel. I'm swapping `loadPage` for `requestPage` at all four call sites and leaving the arguments, the guards and the start-of-service logic as they are.

The paging mechanism's own definition and any other callers of `loadPage` still need a look. I want to confirm `requestPage` takes the same single start-item argument and has the same effect, so these tasks don't suddenly load synchronously or twice. A test should check that the first request uses 1 when the start item is 0, that follow-up requests use the end item, and that nothing more is requested once the total is reached or after a cancel.